When a feed page's app call to action starts an install, the install goes straight to the vendor helper, and the page never learns what is happening. The install confirmation setting is currently ignored. When that setting is on and the app has detailed info, the page should be told the install is ready and wait for the user's answer on its confirmation sheet. The install should then go ahead, or be put off, only once the user confirms, and a dismissed sheet should be reported as cancelled.

Today handleAppInstall in AppInstallDelegate does one of two things. It opens the app when the package is already installed. Otherwise it hands off at once to appInstallUtils.handleAppInstall with its callback. Its only outward channel is uiListener, which carries UiEvents such as ShowToast and OpenApp. The pages also hold installAppDelegateFactory typed as Any, so nothing on the page side can receive install states. Because of that, uiConfigStore.isAppInstallConfirmationEnabled() cannot gate anything.

I'll give the delegate a nullable stateCallback, which the factory sets to the page's observer, plus a private confirmed flag. In handleAppInstall I'll add a new branch between "installed" and "install now". It applies when the install is not yet confirmed, a callback exists, appDetailedInfo is present, and confirmation is enabled. In that case it reports Ready, carrying ociAppConfig.shouldInstallLater(false) and shouldAutoOpen(false), and stops there. confirmInstall(installLater) sets confirmed and calls updateInstallLater. It reports Deferred when the install is deferred, then re-enters handleAppInstall, so the normal path runs unchanged. cancelInstall only reports Cancelled. Keeping the gate inside handleAppInstall, instead of adding a separate entry point, means the installed-app check still runs first. Requiring a callback means delegates that nobody observes behave exactly as before. I should check that updateInstallLater's effect is what the later handleAppInstall call actually uses.

One edge case: confirmed is never reset, so after one confirmation a later tap on the same delegate skips the sheet. That is probably acceptable for a single page's delegate, but it is worth a look. A test should build a delegate through the factory with confirmation on and detailed info present. handleAppInstall should emit exactly one Ready and start no activity. confirmInstall(true) should then emit Deferred and start the vendor helper's activity for the package.